Bounties sometimes go to the wrong player. When a player dies with no direct killer, the last player who hit them gets paid, even if that hit was long ago or was already credited for an earlier death. A player killed once can later die to lava or a fall and still pay out to the same attacker. Only recent hits should count, and each hit should count for one death at most.

Today `resolveKiller` returns `victim.getKiller()` when it is set, and only reaches `lastDamager` when it is null. It removes the entry only on that fallback path. So when a real killer is found, the victim's `lastDamager` entry stays. A later death with no killer then pays that old damager. The entry also has no age limit, so a hit from any time before counts. The test pins down the first case: p1 kills p2 and collects, then p2 rejoins, gets a bounty of 40 and dies with health set to 0. That bounty must still be 40.

I'll record when each hit lands in a `lastDamageTime` map next to `lastDamager`, written wherever `lastDamager` is. At the top of `resolveKiller`, before the `getKiller` check, I'll remove both entries so every death clears them. The fallback only accepts the damager if the hit is within `plugin.getCombatTimerSeconds() * 1000L` milliseconds. I'm reusing the combat timer rather than adding a separate window, so "recent" means the same thing in both features. The two maps are always written together, so `time` is only null when `id` is, and the `id != null` check guards against the unboxing. Entries for players who quit without dying probably still stay in both maps. That needs a look, but it is not this bug.